The purchase order detail screen decides what to do with each incoming handler message by comparing against bare numbers: 10, 11 and 12 for request start, failure and timeout, and codes such as 1014, 1084, 1125 or 7015 for particular server replies. Nobody can tell what 1132 or 1154 mean without looking elsewhere, and a typo or a renumbered request type would fail silently. These branches should be keyed to the project's named request and view-refresh codes, matching the sibling order screens, while the screen's behaviour stays exactly the same.

Right now the Handler built in this activity switches on msg.what using integer literals. The three lifecycle messages use 10, 11 and 12, and the same numbers are hard-coded in the ResponseCallback methods. sendReq posts 10, onReqFail posts 11 with the type, and onTimeOut posts 12. The reply branches use literal request codes: 7015 for batch image upload, 1015 and 1017 for create and modify of a purchase order, 1014 for contracts, 1127 for the partner product list, 1125 for edit-mode detail, 1084 for products, 1154 for registration certificates, 1098 for the QR lookup, and 1132, 1133 and 1134 for confirm, receive and store-in. Only the Chinese comments say what each number is.

The real problem is that the numbers are written twice: once wherever the request is issued and once here. If a request type is ever renumbered in the central constants, this switch keeps matching the old value and the reply simply falls through with no error. The other order screens are moving to the project's Constant class in com.yg.aiorder.comment, with names such as Constant.VIEW_REFRESH.MSG_SEND_REQUEST and Constant.HTTP_TYPE.PRODUCELIST, and this file should use the same names.

I'll import Constant and replace every one of those literals with its named counterpart. That means VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT in both the switch and the three callbacks. For the replies it means HTTP_TYPE.UPLOAD_IMG, CREATEORDERPURCHASE, MODIFYORDERPURCHASE, HETONG, PDTTAGPVDLIST, ORDERPURCHASEDETAIL, PRODUCELIST, QUERYREGISTERNUM, QRCODEPMDREAD, PURCHASEORDERCONFIRM, PURCHASEORDERRECEIVE and PURCHASESTOREIN. I could declare private static finals in this activity instead, but that would only move the duplication into one more place, and the sibling activities already point at the shared class. A lookup map from code to name would break the switch structure for no benefit. The case bodies, including the ordering assumptions in the comments about hetonglist and pdtTagPvdBean, stay untouched.

Switch labels must be compile-time constants, so each of these fields needs to be a static final int with a constant initializer. If one is not, the build will fail, and that is a useful guard in itself. What the compiler will not catch is a name bound to a different value than the literal it replaces. I need to check each field against the old number before trusting it: MSG_SEND_REQUEST must be 10, PURCHASESTOREIN must be 1134, and so on. Two names that resolve to the same value in one switch would be a duplicate-label error. The paired labels for 1015/1017 and 1132/1133/1134 must stay as fall-through groups. Any remaining literal cases elsewhere in this handler, such as the internal message 19 mentioned in a comment, still need a look. They are probably local view messages and not server codes.

Outside this file, the other order and allocation activities get the same treatment, and any screen that issues these requests should use the same names so both ends agree.

Since this is meant to change no behaviour, a test should pin the mapping. It should assert that each named constant equals the number this screen used to match, and then post each msg.what to the handler to confirm the same branch runs. For example, a timeout should still dismiss the dialog and toast "请求超时", and a failure should still toast DataHandle's message.